The MAINT-08 test for the additional-cost type screen only checks the adapter's data (that just "抛光" is listed). It never checks that the row actually appears on screen. A broken layout or binding would still pass. The test should also confirm that the filtered category's row is laid out in the list.

Today the test starts MaintenancePersonnelTypeActivity with the store's category list. It waits until `activity.adapter.itemCount > 0`, asserts that the adapter's item names equal a single "抛光", and checks the title text. All of that but the title is adapter-level data. If the RecyclerView behind `binding.list` never got a layout manager, or its row inflation failed, the test would still pass. MAINT-08 is about what the screen lists, so the visible row matters too.

I'll add a wait on `activity.binding.list.childCount == 1` right after the adapter assertion, before the title check. I'll use StandIn.await rather than asserting immediately, because layout may lag behind the adapter update under Robolectric. Expecting exactly one child also matches the single fjcblx category, so an extra stray row would fail. I'll update the doc comment to say the test now covers laying out the rows. Other maintenance and warehouse tests are gaining UI-level checks in the same pass.